In the push-amp handling in PushAmpManager, the local variable that holds a notification's "notificationId" is called plotlineId. That name hides what the value is and makes the lookup and event-tracking calls harder to read. It should be named for the field it holds, with no change in behaviour.

Inside the loop, the code reads notif.optString("notificationId") into a variable called plotlineId. It passes that value to shownDao.findByNotificationId and, when the notification was already shown, to both ApiClient.trackNotificationEvent calls: one with "PUSH_AMP" as the source and one with null. Every place it is used treats it as a notification id, and the DAO method says so too, so plotlineId only misleads. Renaming it notificationId makes it match the JSON key and the DAO method, and it reads naturally beside campaignId. This belongs with the other naming cleanups in FlowManager, PlotlinePush and PlotlinePushActivity.

It is a pure rename of a local, so the keys read, the null-DAO fallback, the provider branch and the arguments passed all stay the same. I still need to check the rest of the method for any later use of plotlineId, in the branch where the notification has not been shown, and rename it there too, or the code will not compile. No new test is needed beyond the existing behaviour. If tests exist, they should still show that a notification already shown only reports a "show" event, carrying the same id and its stored shownAtMs.